The renewal screen's setData parameters carry misleading names. "money" holds the interest, "totalDays" holds the extend money, and "lixi" holds the overdue money. Anyone reading the view or presenter has to rely on a comment to know which value lands where. The names should say what each value actually is, so the screen stays easy to maintain without mix-ups.

Today RenewalActivity.setData receives huanMoney, money, days, yuHuanDate, totalDays and lixi. The presenter passes the interest as money, the extend money as totalDays and the overdue money as lixi. A comment in the presenter is the only thing explaining that mapping. The labels in the view are already right: lixi feeds the "逾期金额" text, money feeds "利息", and totalDays feeds txtZhongheMoney. It is only the names that lie.

I'll rename the parameters to lixiMoney, extendMoney and overdueMoney in both the contract and the activity. I'll keep their order so the call site and the displayed values don't change. The presenter's locals get matching names and the mapping comment goes away. The epoch-millis formatter named stringToDate is misnamed too, so I'm renaming it to formatTime wherever its copies live. The call sites that use it also need updating. There is no behavior change. A test should pin that each TextView still shows the same value: the overdue money in tvDaoHuan, the interest in tvBenLi, and the extend money in txtZhongheMoney.